Our dialogs build their OK/Cancel button panels by passing a bare integer, 12, to ButtonCmdPanel, and OK/Cancel/Apply panels with 14. Nobody can tell which buttons these numbers mean without looking them up. The button set each dialog asks for should be readable at the call site.

In DownstreamOptionsDlg the field _cmdPanel is set up as new ButtonCmdPanel(12). The same literal shows up across many dialogs, such as CapacityScheduleDialog, PeriodAverageLimitDialog and DssOutEditor. SelectPlotVariablesJDialog and its viewport weights dialog pass 14 instead. ButtonCmdPanel already has named flags, OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON, and some dialogs already use them to fetch a button. So the literal is probably the OR of OK and Cancel, and 14 is that plus Apply. In OperatingReservoirEditor the comment above the raw number explains only the listener's button IDs, not the number.

I'll replace each literal with the OR of the named flags rather than add a new constructor or a preset constant, since the flags already exist and are used elsewhere. The button set must not change. Before relying on that, I still need to check that OK_BUTTON | CANCEL_BUTTON really equals 12 and that adding APPLY_BUTTON gives 14. A test should build the panel from the flags and assert that exactly the expected buttons exist. I also need to search the rest of the project for leftover literal uses.